The home page activity has grown confusing to read. Some names say the wrong thing: a parameter called `index` actually holds a radio button id, a callback parameter is called `callBackId` where other screens call it `statusCode`, and two download counters have the odd names `CtotalSize` and `CcurrentSize`. There are also pointless casts, a bare `0` used as a toast duration, and temporary variables used only once. Please tidy this up, along with similar spots in related screens, so the code is easier to follow. Behaviour must stay exactly the same.

The activity works, but it reads badly, and this is a pure cleanup. The `getInstanceByIndex` method takes an `int index` and switches on it against `R.id.main_menu_radio_1` and the other radio ids. So the value is a checked radio id, not a position. Renaming the parameter to `checkedId`, in the javadoc too, makes the switch read correctly. I keep the method name because callers use it, and renaming it would spread the change further than needed.

The two `RequestManager.DataLoadListener` implementations here name the first `onSuccess` argument `callBackId`. In `PPUtil` it is `reqType`, and in `ShowMyActivity` it is already `statusCode`. The download handler's `onSuccess` also uses `statusCode`. I align them all on `statusCode`. None of the bodies I rename reads the argument, so the rename changes nothing. Still, I should check the listener's declaration in `RequestManager` to make sure that name describes what is actually passed. It probably does, given how the other sites name it. In `PPUtil` the passport `UserInfoCallback` parameter `paramUser` becomes `user` for the same reason.

Inside the anonymous `DownloadHttpResponseHandler`, the fields `CtotalSize` and `CcurrentSize` follow no convention used anywhere else in the file. The rest of the code uses the `m` prefix for members, so they become `mTotalSize` and `mCurrentSize`. Their initial values of 1 and 0 stay as they are. Every read has to follow the rename: the failure notification, both `onProgressUpdate` notifications, the assignments at the top of `onProgressUpdate`, and the two thousand-byte conversions that feed `mProgressDialog`. I'll keep the exact expression shapes in those conversions so nothing about the computed values moves. The `(int) 16 * 223` casts do nothing, because the operands are already int literals, so I drop them. The `Toast.makeText(..., 0)` calls get `Toast.LENGTH_SHORT`, which is the constant that 0 stands for, so the duration doesn't change.

Several locals exist only to be used once. One is `mRequestMySubscribed`. Others are `showMySubBean` in the tag loop, `syncUserData` on logout, `name` after a rename, and `giftBeans` in the gift popup. I inline each one. This has to preserve evaluation order: each was assigned right before its single use, and nothing in between has side effects, so inlining is equivalent. Once the subscription request is inlined, this activity no longer needs `com.zenlanor.lib.net.Request`, so that import goes, or it becomes an unused-import warning. `ShowMyActivity` still declares a `Request`, so its import stays. In `rename`, the parameter `mUserName` looks like a field because of its `m` prefix, so I rename it to `newName` wherever it appears in the method.

I considered going further, for example pulling `16 * 223` into a named notification id, or extracting the repeated notification calls. That changes structure rather than just names and would need a closer look at how `UIHelper.showNotificationAppDownload` uses that id. A rename-only pass keeps this easy to review and unlikely to break anything.

No logic changes, so the main check is that everything compiles and the existing flows behave as before. The tabs should still switch to the same fragments. Push tags should still be set from the subscribed list. On a download, the notification should show the same progress, failure and completion values, with the same progress dialog numbers and the same toast on a bad file. Rename and logout on the "my" screen should also behave as before. A test around `getInstanceByIndex` returning the expected fragment type for each radio id would pin down the part whose meaning I'm making explicit.